The Dagger factory for StreetInternationalRule is typed against unclear names (e_2, h_2, c_2) rather than the usual Dagger annotation, factory and provider types. This makes the class hard to read and to connect with the rest of the dependency graph. It should be expressed in standard Dagger and javax.inject terms, with its behaviour left unchanged.

Right now StreetInternationalRuleFactory is annotated with @e_2 and implements h_2<FieldValidationRule.StreetInternationalRule>. It holds a c_2<StringResolver>, which it takes in its constructor and in the static create method. From how they are used, these are probably the generated-code marker, the Factory interface and the Provider type, but the names themselves say nothing. I will switch to DaggerGenerated, dagger.internal.Factory and javax.inject.Provider through imports. ScreenInfoFactory uses fully qualified javax.inject.Provider instead, but imports match the other classes in this package. The get() body, which builds a new rule and sets its resolver, stays as it is.

The sibling factories and the members injectors, which move g_2 to MembersInjector, change the same way, so the types line up across the graph. Any component code that passes c_2 instances into create still needs a look. A test should confirm that the code compiles and that each get() returns a distinct rule with its resolver already set.